Some code refers to the wrong owner for a value. The contact photo lookup queries the Data table but names its contact id column through the Contacts.Data nested class. The column should come from the table actually queried, so the lookup's intent is clear to readers.

createContactCursor queries ContactsContract.Data.CONTENT_URI and projects Contacts.PHOTO_URI. Its selection matches the contact id and a MIMETYPE equal to the Photo content item type. The contact id column is currently named as ContactsContract.Contacts.Data.CONTACT_ID, which reads as if the filter belonged to the Contacts table, or to its nested Data directory, rather than to the Data table the query targets. The constant very probably resolves to the same "contact_id" string, so this is mainly a correctness-of-intent fix and not a behaviour change. I still want to confirm that before relying on it.

I will switch only the contact id reference to ContactsContract.Data.CONTACT_ID. I leave the MIMETYPE reference and the projection alone, to keep the edit narrow. Because both constants hold the same "contact_id" string, the selection string itself does not change. A test should check that a contact with a photo row still returns its PHOTO_URI, and that a contact without one returns an empty cursor.